In the adapter that fills the list of PyqStruct items, getView stores the current item in a local variable called `user`. The element is not a user. It is a post with a type, a thumbnail URL, a time, a description and an `fuser` who is the actual author. Code like `user.fuser.nickName` reads as though a user had a user. I want the local in this method to be named for what it holds, so the rendering logic can be read at a glance. This matches the naming cleanup being done in the other adapters and activities. Behaviour must not change at all.

Right now getView in NaoqqAdapter takes `userList.get(position)` and assigns it to `PyqStruct user`. It then branches on `user.type` against `PyqStruct.TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_IMAGE`. Those branches set the compound drawable on `tvContent` or load `user.thumbnailsUrl` into `imgContent`. After that the method writes `user.time` and `user.desc` and builds the "来自" line from `user.fuser.nickName`, passed through `TextUtils.htmlEncode` before `Html.fromHtml`. The name `user` is wrong for a PyqStruct, and it collides in meaning with the real person at `fuser`. That collision is the only problem. The code itself works.

I'm renaming the local to `pyq`, which matches its type name and the `PyqStruct` constants it is compared to. I considered `item` or `post`. Using `pyq` keeps the local tied to the class name, the same way the parallel cleanups pair `UserAlbum album` and `Comm comm`. I'm deliberately not renaming the `userList` field here. It is probably referenced elsewhere in the adapter, for example in the constructor, getCount, getItem and any add-data method, and renaming it would widen this change beyond one method. That can be done separately if wanted.

The rename has to cover every use inside getView: the three type checks, the thumbnail URL, time, desc, and the nickname in the HTML string. A single missed reference would fail to compile, so the compiler enforces that. Nothing outside the method refers to the local, so no other file needs touching for this adapter. The htmlEncode call and the surrounding HTML literal stay exactly as they are. That includes the mismatched `</color></font>` closing. I'm not touching it in a pure rename, because changing it could alter the rendered text.

There is no behavioural difference to test. The check is simply that the project compiles and that the list still renders each post type the same way: the audio and video icons on the text view, image thumbnails in the image view, and the date, title and escaped author nickname filled in. If an adapter test exists, it should still pass unchanged against a PyqStruct whose nickname contains markup characters, so we know the escaping still applies.